The password-reset screen's network callback is an inner class. It holds an implicit reference to the activity, even though it extends a weak-reference response wrapper. If the user leaves the screen before the request returns, the activity can leak, and the callback may update the UI of a dead screen. The callback should stop keeping the activity alive and should behave sensibly once the activity is gone or finishing.

Right now `RegisterResponse` is a non-static inner class of `ZRFpwActivity`. It reaches straight into the outer instance through `userManager`, `loginSuccess()`, `showToast()` and `mDialogUtil`. Because of that it holds a strong hidden reference to the activity, and passing the activity into `ZWeakResponse` achieves nothing: the request keeps the whole activity reachable until it completes. The fix is to make the class static and get the activity from `getOwner()` in each callback, returning early when it is null. I'm assuming `getOwner()` returns the weakly held activity, or null once it has been collected. That base class still needs a look to confirm.

Each callback needs its own guard. On success I still store the user through `userManager` when the activity exists, even if it is finishing, because the reset did happen. Only `loginSuccess()` is skipped once `isFinishing()` is true. The error toast is skipped if the activity is null or finishing. Hiding the dialog only requires a non-null activity, so a dialog never gets left showing. A test should check that a late response after `finish()` produces no toast and no navigation, and that the user is still saved when the activity is only finishing.